The "focus on mouse click" toggle in the Chat Settings screen changes the setting only for the current session. The choice is never written to the config file, so it is lost on restart. The toggle should keep its value across restarts, just as editing the config file directly does.

Right now the option built in `nochatautofocus$addOption` reads its starting value from `Config.FOCUS_ON_MOUSE_CLICK.get()`. Its change callback is a method reference to `set` on that value, cast to `ModConfigSpec.ConfigValue<Boolean>`. `set` only updates the value in memory. Nothing calls `save()`, so the file on disk keeps its old value and the next launch reads that old value back. The cast also suggests the field's declared type doesn't expose `set` directly. I'd like to drop the cast and its import if `Config.FOCUS_ON_MOUSE_CLICK` can be called with both `set` and `save` as it stands. That still needs a look at `Config`, and if the field is declared too narrowly it has to change there.

I'll replace the method reference with a lambda that sets the value and then saves it. Saving on every toggle is cheap, because this is one boolean flipped by a user click. That also means I don't need to hook a screen-close event to do a deferred write. The comment should say the value is saved.

A test should toggle the option, reload the config from disk, and confirm the new value is there. It should also check that reopening the screen shows the saved value.